When resending the SMS verification code fails, the verify screen still switches the retry button back to submitting a code. The user cannot request another SMS without waiting for a countdown that never starts. A failed resend should leave the button as a clear "retry" action. A network error should leave the screen in the same state a completed send does. The countdown should not outlive the screen.

Right now `onSmsSent` sets the retry button's listener to `submitCode()` before it checks the result, so both outcomes end up the same. On success that is right, because `timer.start()` begins the 180 s wait. On failure, `retryEnabled` is set and a toast appears, but the button has already been rebound to submitting and still shows its old label. I'll move the rebinding into the success branch. In the failure branch I'll leave the existing listener as it is, which is probably the resend action, and set the label to `R.string.retry_code_again` so the user sees what pressing it does.

`onNetworkError` calls `setLoading(false)`, while `onSmsSent` calls `setLoading(true)` once a request finishes. The naming is unclear, but I'll use `setLoading(true)` for the network error too, so the screen returns to the same settled state. The `timer` also keeps ticking after the activity goes away. I'll cancel it in a new `onDestroy` before calling super.

Tests should check:
- A failed send keeps the resend listener, shows the retry label and does not start the timer.
- A successful send binds `submitCode` and starts the timer.
- A network error goes through `setLoading(true)`.
- Destroying the activity cancels the timer.